When painting map tiles, a single tile that fails to look up, load or scale stops the whole pass. Every tile after it in that paint is left blank, and because the error is swallowed silently, nobody can tell why parts of the map are missing. I want a failure on one tile to leave only that tile blank while the others still draw. I also want the failure reported so the cause can be tracked down.

Right now the tile loop runs inside one outer try whose catch on Throwable is empty. For each x in the row it fetches the sidebar ImageCache and the MapTile source. It tries the cache, then loadImage, then loadScaledTile from zoom-1, stores any image it finds back in the cache, and draws it. If anything in that chain throws, control jumps straight to the outer catch. All the remaining tiles in the row, and all later rows, get skipped, and nothing is logged. A single corrupt or unreachable tile can therefore blank out most of the view with no trace.

I'll wrap the body of the per-tile iteration in its own try that catches Exception and prints the stack trace, so the loop moves on to the next x. Catching Exception rather than Throwable inside the loop is deliberate. Errors like OutOfMemoryError should still abort the pass and reach the outer handler. That handler should print its trace too instead of staying silent, and whatever its finally block does still runs. The tx increment lives in the for header, so positions stay correct after a skipped tile. A test should make loadImage throw for one coordinate and check that the neighbouring tiles are still drawn and stored in the cache.